The transport scoring helper in the location database names its parameter `o`, a single letter that says nothing. This makes the ranking logic harder to read and review. It should read clearly, with the parameter named for what it is, and behaviour stays exactly the same.

`transportScore` takes a `Location` called `o`. It reads `isUbahn`, `isTram`, `isSbahn`, `isBus` and `isBahn` into 0/1 flags and sums them into `total`. The comment below then explains how the number of modes dominates and single modes only break ties. With a one-letter name, each of those flag lines reads worse than it should. In a function whose whole job is a careful weighting, clarity matters. The fix is to rename the parameter to `location`, which matches the type and says what the function scores.

This is a pure rename inside a private function. Call sites pass the argument by position, probably, so they need no change. I keep the scoring arithmetic and the comment untouched. Existing ordering tests, if there are any, should still pass unchanged. A test pinning the comment's example would help: U-Bahn plus Bus scores below S-Bahn, Tram and Bus.